Image-upload callbacks across the app's view interfaces, including GroupCreatePayFragment's uploadImageSuccess, are typed with the shared UpLoadImageBean. The upload response should be represented by one bean type everywhere. That way every screen that uploads an image receives the same payload shape and the parallel, diverging bean goes away.

Right now GroupCreatePayFragment implements uploadImageSuccess(ResponseData<UpLoadImageBean>) with an empty body, because its view interface declares that signature. The same callback appears, with that same generic argument, in many views: IAddAccountAuthView, ISetHeadPortraitView, IEditPersonDataView, GroupNoticeView, and others. Some carry an extra position or path parameter. I want every upload response typed as the lovejourney module's UploadShowLoveImgBean so there is a single representation.

Because the generic argument is part of the override signature, each interface and each implementer has to change together or compilation breaks. Here that only means swapping the import and the parameter type. The method body stays empty. The presenters and callbacks that produce these responses probably need the same retyping, and any code that reads fields off the old bean needs a look to confirm UploadShowLoveImgBean exposes equivalent accessors. A good check is a clean build, plus one upload flow that confirms the parsed fields still populate.